The shared singleton that carries network request and response events is being replaced by a differently named observable with a renamed publishing method. The booking view model still posts its events through the old ObservableEventsManager and its post call, so it will break or drift once the old entry point goes away. The booking flows (add, modify, cancel) should send exactly the same events as today, with the same ids, user ids, sources and response data, through the new observable. Listeners that pair request and response events must keep working unchanged.

Today BookingViewModel reaches for ObservableEventsManager.getInstance() and calls post on it in five places. Add sends a NetworkRequestEvent with id 9001 before launching the coroutine, then a NetworkResponseEvent with 9001 after the repository returns. Modify does the same with 9002 and an empty source string. Cancel sends only a NetworkResponseEvent with 9004 and has no matching request event. Each event is built from the request's userId converted with toInt(). The only reason this file needs to change is that the event bus is moving to a new singleton whose publishing method is publish instead of post. Nothing about how the events are built or when they fire is meant to change.

I could leave a thin alias or wrapper with the old name so this file stays untouched, but that keeps two names for one bus alive and invites new code to use the stale one. A straight swap of the import and the five call sites keeps each event argument and its order intact and makes the move visible at every publisher. I need to confirm that getInstance() on the new observable returns one shared instance, as the old one presumably did, and that publish accepts both NetworkRequestEvent and NetworkResponseEvent. Otherwise request and response events could land on different instances and listeners would no longer pair them. Other publishers and subscribers of the old manager probably need the same move, and I should search the project for any remaining references.

A test should drive add, modify and cancel against a fake repository. It should subscribe to the new observable and check the sequence. Add and modify should each produce a request event followed by a response event with matching id (9001, 9002) and user id. Cancel should produce a single response event with 9004. The response data should be null when the Resource holds none.